Text sizes in the inventory screens are written in two styles: a receiver-call form like 16.getTextDp() and a plain function call with the number passed in, sometimes as a named fontPx argument. Mixing the two makes the code harder to read and search, and invites further variants. Every call site should use one concise property-style form on an Int, and the helper's name should read as a property rather than a getter. Rendered font sizes must stay exactly the same.

Right now the broker label, the broker name, the broker menu text and the "手續費" fee button in this screen all compute their font size with 16.getTextDp() or 14.getTextDp(). Nearby files do the same thing through getTextDp(15), getTextDp(16) or getTextDp(fontPx = 16). The helper imported from the ui.foundation.extension package therefore seems to exist both as a function and as an Int extension function, and each call site chooses one. That split is the real problem. Nothing is broken, but it is inconsistent, and a reader cannot tell whether the two forms do the same thing.

I want one Int extension property, textDp, so every site reads as 16.textDp, the same way the unit extensions like 1.2.em already read in these calls. I could keep the extension function and only remove the free-function form, but a property fits the dp/em idiom better and reads more cleanly. Because the old name disappears, every import of getTextDp has to switch to textDp, and every call site in the module has to be converted, including files not touched here. In one of them a theme colour also moves from colorFF999999 to ColorFF999999, so those references need updating as well.

The number at each site has to stay the same: 16 and 14 here, and 14, 15, 16 and 18 elsewhere, so that the scaled sizes do not change. lineHeight values and other arguments stay as they are. A screenshot or UI test on one of these texts should confirm that the resolved TextUnit matches what the old helper produced for the same input. If textDp reads the current display scale, it also needs a check that it works wherever the old calls were valid.